The JSON encoder still speaks in an older vocabulary: its field methods take a `FieldKey`, and its adapters are typed as `FieldsEncoder`, `ScalarEncoder` and `BaseEncoder`. The rest of the encoding API is moving to `FieldDescriptor`, `ObjectEncoder` and `ValueEncoder`, so callers who configure the public `fallbackAdapter` or implement adapters have to juggle two sets of names. The encoder should accept the new types everywhere, and the JSON it produces must stay exactly the same.

Today the field methods `a` and `d` take a `FieldKey` and only read `key.name` to write a named value. In the value path, a class found in `adapters` is cast to `FieldsEncoder` and wrapped in `beginObject`/`endObject`. A class found in `typeAdapters` is cast to `ScalarEncoder`, held as a `BaseEncoder`, and writes itself with no wrapper. An `Enum` is written as its name. Anything else goes to `fallbackAdapter`, inside an object. The problem is only the type names, which are out of step with the shared encoder API. Nothing in that control flow needs to change.

I am renaming the types in place rather than adding an adapter layer between old and new names, because that layer would keep the old vocabulary alive. `FieldKey` becomes `FieldDescriptor` in the `v52` overrides. `FieldsEncoder` and `BaseEncoder` become `ObjectEncoder`, and `ScalarEncoder` becomes `ValueEncoder`. The scalar local can be typed as `ObjectEncoder` only if `ValueEncoder` is assignable to it, so I need to check that hierarchy. Because this class implements both `v52` and `ValueWriter`, I also need to confirm that `valueAdapter.encode(value, this)` still reaches the value-writing path and not the field path. If it does not, the local should be typed `ValueEncoder`.

Other parts of the project still need a look: the `v52` interface signatures, the code that fills `adapters` and `typeAdapters`, and every caller that assigns `fallbackAdapter`. Tests should pin the output for four cases: a field adapter (wrapped in an object), a value adapter (not wrapped), an enum (written as its name), and the fallback (wrapped). They should also cover `skipNulls` dropping named nulls, and `d` writing a long under the descriptor's name.